The home bottom bar observer no longer builds against the project's current APIs. It imports a scheduler type from an app-level package and reads public-team availability through a settings call that is out of step with the rest of the home screen. It should compile again and keep behaving as before: advice conversations open via their public team only when public teams are enabled, and otherwise show the feature-unavailable snackbar.

HomeBottomBarObserver imports Schedulers from app.scheduler. When an advice conversation is selected, it checks presenter.settingsHolder.currentSettings().publicTeamsEnabled. Only if that is true does it cast the model to AdviceModel and load the team by publicTeamId. The neighbouring home files are moving to the standard RxJava io.reactivex.schedulers.Schedulers, so I switch this import the same way rather than keeping a separate app-level wrapper. The same flag should be read through getRemoteConfiguration(). I am assuming the settings holder exposes that accessor with a publicTeamsEnabled field, and I still need to confirm this.

Both branches keep their behaviour: the redirect through the public team and the snackbar fallback. Any other code in this observer that uses Schedulers still needs a look, in case it relied on members of the old wrapper. A test should use a settings holder whose remote configuration enables public teams and check that loadTeam runs with the advice's publicTeamId. With public teams disabled, it should check that the snackbar path is taken and loadTeam is never called.